The tile job record in the background loader has field names that say the wrong thing. A field called "refCount" is really the job's state code (queued, taken by the worker, loaded, discarded, and so on). A field called "level" is really the child slot under the owning node, and it is easy to confuse with the level of a range. Two fields called "prev" and "next" are really the wanted range and the range of the request that was sent. Please give them names that match what they hold. Loader behaviour must not change.

TileKey carries the state of one tile job between the base TileLoader and its remote subclass. Today refCount holds a small state code. In the base loader that code is 0 queued, 2 taken by the worker, 3 handed to the worker on every pass, 4 loaded and 5 discarded. The worker loop moves it from 0 to 2, loadNode sets it to 4, and completeFor attaches the 4s and drops the 5s. The field level is filled with the result of findChild and then passed to getChild and attachChild, so it is a child index. The field prev is the RangeState that a batch of jobs was created for: computePriority compares it with the incoming state, and the range-update code matches jobs to rangestate1 through it. In TileLoaderRemote, next is the range of the request that went out, and it tags the reply.

The trouble is only in the names, but it is real. Nothing is ever counted in refCount. The class Javadoc has to explain that refCount is the job state, and so does the TileLoaderRemote header, which is a warning sign. computePriority reads state.level next to key.owner.size(), so a field named level on the key invites someone to mix up the range level with a child slot. prev and next sound like links in a list, yet they are two unrelated ranges. I want to rename them to status, childIndex, range and requestRange, including the constructor parameter, so that the code says what it does.

I am keeping this a pure rename. One option is to swap the int codes for named constants or an enum. The problem is that the remote loader gives the same numbers its own meanings: 0 wanted, 2 requested, 3 reply stream attached, 4 decoded, 5 failed. A shared enum would have to cover both sets of meanings, and that is a design choice, not a cleanup. I also want the change to be easy to review as behaviour-neutral. Every comparison against 0, 2, 4 and 5 stays exactly as it is. So do the mutations in loadNode, the worker loop and addChildJobs, the count/reset step on the range in the memory-freeing path, and the findJobByState lookup.

Every reference has to move together: the TileKey declarations and constructor, all the uses in TileLoader, and the uses in TileLoaderRemote. In the remote loader that means building the request, the batching loop that picks jobs whose range matches and whose status is 0 or which is the job being processed, and its own addChildJobs, which sets requestRange only when the new status is 2. The comments need updating as well: both class headers, the remote note about what the wanted range and request range mean, and the sameKey Javadoc. sameKey should still say that identity is tileX, tileY and the owner's dataset, and that the child index and the mutable fields are ignored. Any other TileLoader subclass or helper in the package that touches these fields probably needs the same edit, so I still need to search the project for them before I finish.

There are a few edge cases to keep in mind. The loader's Javadoc mentions state 3, but these base-class paths never test for it. That stays as it is and is not part of this change. requestRange can legitimately be null for remote jobs that were never requested, and the rename must not change that. The field stream is already well named, so I am leaving it alone.

For tests, the build has to compile cleanly across the package, because a missed reference fails at compile time. Beyond that, a test should pin the job lifecycle. A queued job is picked with status 2, becomes 4 after loadNode, is attached under the slot given by childIndex, and is then removed from jobs. Jobs with status 5 are purged. sameKey should treat two keys with different childIndex but the same tile and dataset as equal. On the remote side, one batch should include only jobs whose range matches and that are wanted (or are the current job), and all of them should end up sharing one requestRange.